Each video swipe screen's page listener calls its cache proxy under different names for the same two events: page scroll starting, and page scroll coming to rest. Examples are settle/drag, onIdle/onScrolling and onScrollIdle/onScrollStarted. One consistent, descriptive vocabulary is wanted, so that the intent is obvious and all screens behave alike.

In the disease-cured page listener, onPageScrollStateChanged calls videoCacheProxy.settle(currentIndex, scrollingBack) when state is 0. For any other state it calls videoCacheProxy.drag with the same arguments. The names hide what actually happens, which is that preloading stops while the user swipes and starts again once the pager is idle. Sibling listeners use other names for the same pair of calls. I'm renaming these to pausePreload and resumePreload. The arguments and the idle/non-idle branching stay exactly as they are, so only the names change.

Renaming only this listener would break the build. The proxy class behind videoCacheProxy probably needs its methods renamed too, and any other callers of settle/drag need a look. A test should check two things. State 0 should trigger resumePreload with the current index and direction flag. Both dragging and settling states should trigger pausePreload.